The video player detail screen stops compiling: the gallery previous/next buttons looked up from the player controller are now typed as possibly null, so setting their click handlers and dimming their icons no longer type-checks. It should build again with the same button behaviour.

Inside the `PlayerView` setup in `VideoPlayerDetail`, I fetch `exo_prev` and `exo_next` with `findViewById<ImageButton>`. I then set click listeners that call `onPreviousClicked` or `onNextClicked` only when enabled, and set the mutated drawable's alpha to 255 or 70. The lookup result is probably now seen by Kotlin as nullable rather than a platform type, likely because of an SDK or library nullability annotation change elsewhere in the build. That breaks the direct `preButton.setOnClickListener` and `preButton.drawable` calls.

I could use safe calls, but then a missing button would silently leave gallery navigation unwired. These buttons are required for the screen to work, so I'd rather assert non-null with `!!` at the lookup and fail loudly. `requireViewById` is another option, but it depends on the min SDK, which I still need to check. If a custom controller layout lacks these IDs, it crashes, much as dereferencing a platform-typed null would. A test should check that the screen renders, that clicks route only when enabled, and that a disabled button gets the dimmed alpha.